The web view host activity is very hard to read or maintain. Its library calls go through unclear short names: an image request type, a store lookup exception, several overloaded one-letter permission helpers, a drawable tint helper, and the permission callbacks themselves are named `a` and `b`. Nobody can tell from the code what these calls do. The theme config holder is also referenced by a name the rest of the code is moving away from. I want the activity to read in terms of the real library and project APIs, with identical runtime behaviour, so the permission, menu icon, pay-return and tinting paths can be reviewed and changed safely.

Right now the activity tints the navigation icon through `b.l.a.a.a.a.a(...)` after reading the primary color from `ThemeConfig.Holder.instance`. It reads the WeChat pay return URL from `returnUrlStore.a(...)` and swallows a `b_2`. It routes permission results and checks through `b.u.h0.c_2.a`, which has three overloads that each mean something different. It builds the menu icon request through `b.g.a.c_2.b(context).a(context).a(icon)` and then a four-argument `request.a(...)`. The logic is fine. The problem is that none of these names say what they do, and the override names `a` and `b` hide which permission callback is which.

The fix is to point each call at its real API and change no logic. The overloads have to be separated by their arguments. The four-argument result call becomes `EasyPermissions.onRequestPermissionsResult`. The activity-plus-array check becomes `hasPermissions`. The activity-plus-list check becomes `somePermissionPermanentlyDenied`. The rationale check on the single-permission path becomes `PermissionHelper.newInstance(...).shouldShowRequestPermissionRationale`, and I keep the negation so that `onDenied` still receives the inverse of the rationale result. The overrides become `onPermissionsDenied` and `onPermissionsGranted`, with the denied one still delegating to `TaskRunner.onPermissionsDenied` and the granted one to `TaskRunner.onPermissionsGranted`. With `@Override` in place, the compiler confirms they match the callback interface the activity implements.

For the menu icon, I could spell out the four-argument `into` overload. The public `Glide.with(context).load(icon).into(target)` is what that overload probably expands to: a null listener, the request itself as options, and the main-thread executor. So I use the short form. The odd extra `.a(context)` in the chain is unclear. `Glide.with` on the activity already scopes the request to its lifecycle, so I drop it. I still want to confirm that the icon appears once the menu is built, because it is applied through `MenuIconTarget` after loading.

For the pay return URL, `returnUrlStore` has to expose `getString` and throw `ItemNotFoundException` from the tray library. A lookup failure must still be treated as "no URL". The value is still read twice on resume and pushed every time while stored, so observers can see repeats; I'm not touching that. Tinting still happens only when the primary color string is non-empty. A malformed value still makes `parseColor` throw, as the comment notes. The call moves to `HmsUtils.tintDrawable`, the helper `PaymentCodeMainActivity` already uses.

The holder rename has to be consistent across files. `ThemeConfig.ThemeConfigHolder.instance` is also what `MyDialogFragment` and `PaymentCodeMainActivity` switch to, so `ThemeConfig` itself must declare that nested holder and field. The same sweep covers `PaymentManager.InstanceHolder.instance`, `UserStore.prefs`, the RxJava `Observable.compose` call and the binding field names in the dialog, and the OkHttp/Retrofit types in `RetrofitHolder`. All of these have to land together or the module won't compile. I still need to check any other callers of the old holder and store names.

A test should first prove the module compiles. Beyond that, it should pin down the behaviour. The callback must get `onGranted` when permissions are held. It must get `onDenied(!rationale)` on the single-permission path and `onDenied(permanentlyDenied)` on the list path. A task with neither a single permission nor a list must get no callback. A stored WeChat return URL must be emitted on resume, and a missing one must emit nothing. An empty primary color must skip tinting.